The director-year fetch on the shareholding board screen, like other fetches in the app, starts through a custom launcher helper that takes a magic integer and a trailing null argument. Its result LiveData is typed as `Any?`, so observers get no compile-time checking. The fetch should start through ordinary Kotlin coroutine launching on the view model, with the result typed as a list of director-year models. Behaviour should stay the same.

Today `ShareHoldingBodFragment` builds a `CompanyDirectorYearFetch` with the activity, the security ID, `"en"` and a trailing `null`. It holds its output in a `MutableLiveData<Any?>` and hands the fetcher to `CoroutineLauncher.launch(viewModel, viewModel.coroutineContext, directorYearFetcher, 2)`. The `2` and the `null` carry no meaning at the call site. The untyped LiveData means whatever observes it has to cast. The sibling fragments and listeners are moving off this launcher in the same way, so this call should match them. Otherwise it stays the one odd path.

I'll type the LiveData as `ApiResult<List<OnCompanyDirectorYearModel>>`. I'll wrap the fetch in a `suspend CoroutineScope.() -> Unit` block and pass it to `viewModel.launch` with the same `coroutineContext`. The fetcher's constructor no longer takes the trailing null, so I drop it. The null-model and null-securityID guard stays, and the observer stays tied to the activity.

Two things need a look. First, inside the block I only call `CompanyDirectorYearFetch(...)`. I must confirm that doing so actually performs the request, since `FundaRatioSpinnerListener` invokes its fetch with `()`. Second, `requireActivity()` now runs when the coroutine runs rather than at setup. A test should check that a valid securityID posts a typed result to the observer and that a null one launches nothing.